The course detail screens bind their views through `com.gardenor.coursedetail.R2`, using nested `Id` and `Layout` classes. These names do not follow the module's normal resource class. This applies to the ButterKnife-style `_ViewBinding` classes for `NewCourseDetailFragment2` and `BigCourseDetailFragment`, and to the course detail view binding classes. Those references need to resolve against the module's real generated resources. Otherwise the bindings will not build reliably, and each lookup may not use the id the layout actually assigns. Field binding, click wiring and inflation must keep working exactly as they do now.

Every lookup in `NewCourseDetailFragment2_ViewBinding` passes an id such as `R2.Id.txtHide` or `R2.Id.cell_download_pdf` to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The sibling classes do the same. `FragmentCourseDetailNewBinding` also inflates through `R2.Layout.fragment_course_detail_new`. The capitalised nested class names are unclear and do not match the lowercase `id` and `layout` groups of the module's regular `R` class. I want every one of these references to point at `com.gardenor.coursedetail.R`, so the ids are the ones the inflated layouts actually carry.

The obvious alternative is to keep `R2` and make it resolve, by adding or generating a class with `Id` and `Layout` members. That would leave a second naming scheme that has to track the real resources by hand. The usual reason for an `R2`-style class is that annotation arguments and `switch` labels need compile-time constants, while library-module `R` fields are not final. These binding classes never need that. In the ButterKnife classes the ids are plain method arguments. In the view binding classes they are assigned to a local `id` before each `findChildViewById` or `d_2.a` call. Plain `R.id` and `R.layout` fields therefore work here as runtime values, and I can drop `R2` from these files entirely.

Nothing else in the files should move. I keep the order of lookups, the description strings such as "field 'txtHide' and method 'onClick'", the target types passed to the casts, and the `DebouncingOnClickListener` blocks with their `NBSActionInstrumentation` enter and exit calls. The view-only bindings stay as they are: `mLayoutPreVideo` and the dividers stay uncast, and the click-only views like `iv_pre_video_img` stay without target fields. In the view binding classes, the labelled `missingId` block still exits at the first lookup that returns null, and `id` still holds the failing id. That id matters more now, because the error path probably turns it into a resource name. With a real `R.id` value, the message should name the actual missing view.

One edge case is that the switch only works if every id used here exists under the same name in `R.id`. That includes `sc_detail_1v1_course_root`, `baddevice_qustion_mask` with its odd spelling, `cell_download_workbook` and `new_cl_situational_exercise`. A name that exists only under the old scheme would fail to compile, which at least surfaces the problem immediately. A second edge case concerns the fragments' own `onClick(View)`: it probably switches on `getId()` and probably compares against constants. That code still needs a look, since it may depend on constant ids in a way the binding classes do not.

The same edit has to reach every file that imports `R2` for this module. That covers `FragmentCourseDetailNewBinding`, `FragmentCourseDetailBinding` and `BigCourseDetailFragment_ViewBinding`, and probably more bindings beyond those. A project-wide search for `R2.Id`, `R2.Layout` and the `R2` import should turn up anything left over. The import line also changes in each file, so no stale reference to `R2` is left behind.

A test should inflate each affected layout and run the binding against it. It should assert that every bound field is non-null and of the declared type. It should perform a click on each wired view, including the click-only ones, and confirm that `onClick` is reached once per debounced tap. It should also remove one view from a layout and check that binding fails with a message naming that view's id.